The third step of the parcel declaration flow does not see what the user entered earlier. The receiver, sender and goods from steps 1 and 2 and the goods screen do not reach the summary, so the user cannot send a correct declaration. Step 3 should work on the same declaration state as the earlier steps for the whole flow. The fragment also still uses old names for the shared base fragment, the main activity and the navigation helpers, which no longer match the rest of the app. It needs to build against them and behave as before.

Today `DeclarationStep3Fragment` gets its `DeclarationViewModel` through `viewModels` with `ownerProducer = { requireParentFragment() }`. That gives it whichever instance belongs to its parent fragment. Step 2's comment talks about a "graph-scoped view model" for carriers, so the earlier steps probably keep their state at the level of the declaration navigation graph. If so, step 3 builds a separate, empty view model. `addDeclarationBodyData.goodsList`, the receiver and the sender would then be blank here even though the user just filled them in. This is the real bug. The rest is catching up with renames made elsewhere.

The fix I want is to scope the view model to `R.id.declaration_nav_graph` with `navGraphViewModels`. The graph is the one owner that every step and the goods screen share, and it lives exactly as long as the flow. I could try to make the parent fragment the common owner instead. That would tie the state to how fragments happen to be nested, and step 2 already points at the graph. I still need to confirm that step 1 and the goods screen really use that same graph id, and not `nav_passenger_declaration`, which is what the passenger goods screen uses. I'll also update the KDoc, since it still describes the parent-fragment scoping.

The change has consequences that come from sharing. `navGraphViewModels` throws if `declaration_nav_graph` is not on the back stack, so step 3 must only be reachable inside that graph. Any deep link or other entry point needs checking. Some state used to reset with a fresh view model but now persists across steps. That includes the `completedDeclaration` flag, the clearing of `goodsList` when the exception status is not "warn", and the flag set while the sent declaration is showing. A stale `completedDeclaration` would send the user straight to payment again. So the reset right after `navigateSafely` matters more now.

The rest follows the project-wide renames the sibling fragments already use. `observeViewModel` now takes `MainViewModel2`. `navigateSafely` comes from `app.util`. The progress call becomes `updateProgress(3, 4)` and `updateProgress(4, 4)`, like `updateProgress(2, 4)` in step 2. The toolbar call becomes `setToolBarElevation`, which takes a float, so I pass 8f when the scroll view can scroll up and 0f otherwise. The navigation actions take the generated names `ActionDeclarationStep3ToArchive` and `ActionDeclarationStep3FragmentToDeclarationPaymentFragment` from `app.ui.declaration`, with arguments still in the order `(paymentDetails, declarationNumber)`. I need to check that order against the nav XML.

Several single-letter calls have unclear names: `g()` on the nav controller, `e()` on the animation view, and the `o()` override on the layout manager. I'll replace them with what they are used for here: `navigateUp()` where the screen backs out, `playAnimation()` when the sent-declaration animation becomes visible, and overriding `canScrollVertically()` to return false. That keeps the invoices list from scrolling on its own inside the `NestedScrollView`. Getting the last one wrong would quietly bring back nested scrolling, so I'll look at it on a device.

A test should go through steps 1 and 2, add goods, and then assert that step 3 shows the same receiver, sender and goods. It should check that submitting goes to payment with the declaration number and payment details, and that coming back does not trigger payment again. It should also check that a non-"warn" error clears the goods and goes back a step, and that the progress indicator shows 3 of 4 and then 4 of 4.